The user dashboard list can fail or show wrong rows when the user's profile arrives, because its row count changes as soon as the data changes. The count should only change once the list is told about it, otherwise the ListView can throw or misdraw.

Right now getCount in UserDashboardAdapter reads activity.user.hasLocation() on every call and returns 3 or 2. The profile is filled in on the dispatcher's thread. That means the ListView can see the row count jump from 2 to 3, or back, before notifyDataSetChanged has run. ListView checks that the adapter's count matches what it last recorded, so this race probably causes an IllegalStateException or stale layout. I could try marshalling every update onto the UI thread. The smaller fix is to snapshot the count: compute it in the constructor, recompute it in an overridden notifyDataSetChanged before calling super, and have getCount return the cached field. SwitchAccountAdapter has the same shape over activity.accounts and gets the same treatment.

getView and getItem still read live data. A row may render the new location before the notify arrives, but the position bounds stay consistent. A test should check that getCount does not change when hasLocation flips until notifyDataSetChanged is called. The shared text helper in CommunityTest also needs to tolerate a row that lacks the requested view, since a row may now be a different kind than expected.